When the startup ad's video file cannot be opened, the ad should skip, and that depends on the video view reporting the failure to its error listener. Nothing currently checks this path, so a regression could leave users stuck on a blank ad screen. We need a test showing an unplayable video reaches the error listener only once a surface exists.

FastVideoView is probably a TextureView-backed player. setVideoURI and start record the request, but the MediaPlayer is probably only opened once onSurfaceTextureAvailable fires. That means an error on a missing file can only show up after the surface arrives. The startup ad's skip logic hangs off the OnErrorListener, so the behaviour to protect is this: a bad URI produces no error before the surface exists, then exactly one error after it does. I still need to check in the view how it handles a failed open, whether it calls the listener directly or goes through the player's error callback, so I know whether the assertion holds under Robolectric.

In the existing FoundationTypesTest, which already runs under RobolectricTestRunner, I'll build the view with the application context. I'll register a listener that counts calls in a one-element array and returns true. Then I'll set a file URI pointing at a path that doesn't exist and call start, assert zero errors, and call onSurfaceTextureAvailable directly with a new SurfaceTexture(0) at 100 by 100, asserting one error. Counting calls, rather than just noting that an error happened, also catches a duplicate report, which could make the ad skip twice. The test needs imports for SurfaceTexture, MediaPlayer, Uri and FastVideoView.